The paging behaviour of the course tabs and of search results is not covered for the failure and reset cases. When loading the next page fails because the device is offline, the same page should be asked for again on the next pull once the network is back, with no rows skipped and no end state reached early. After a type 3 refresh event the lists should empty and stay empty until their first page returns, and a scroll in between must not page from stale rows. Search results over many matching courses should also page. These paths need tests so regressions show.

Today the learning-plan tabs and the course list are tested only on the happy path. Each pull-up succeeds, the row count grows from 10 to 12 or from 15 to 16, and the footer and end state get checked. Nothing checks what happens when a load-more request fails. That failure is where paging code most often goes wrong. It can advance its page counter before the reply arrives, so the retry skips a page. It can also mark the list finished, so the next pull does nothing. The search test signs the user in with only five courses, so its results never reach a second page at all.

To fail a request cheaply, I plan a small offline helper. It saves the ConnectivityManager's active NetworkInfo, sets it to null through the Robolectric shadow, runs the action, and then restores the saved value. At each existing pull-up that loads a page I add one extra pull-up wrapped in offline, asserting that the gesture is still accepted. The assertions that follow stay the same: the next pull-up online must still land on 12 rows, or on 16. If the failed attempt consumed a page or closed the list, those counts break. This helper does not idle the looper before restoring the network. I am relying on the request failing at its connectivity check while the action runs, and probably on pullUp idling the looper itself. That needs a look. If the failure turns out to be asynchronous, I should add a settle before restoring the network.

For search, I sign in a user with twenty courses. The first five are ids 1 to 5 and the other fifteen repeat id 3, which is probably the course matching "数据库". That gives enough hits for a second page. After entering the query, the test runs an offline pull-up, then a real one, and waits for 16 rows. Tapping row 0 must then still show the "该课程尚未开课" toast, so paging must not reorder the lead result.

The other case is the type 3 EventBean. The intent is that the pages empty until their first page comes back. The risk is that a scroll in that window triggers a load-more against the old offset or the old rows. So after reaching the end state on the completed tab, I post EventBean(3), scroll the RecyclerView by 2000 right away, and wait for exactly 10 rows. Ten is the first-page count this tab showed earlier. Any stale rows, or a second page appended on top, would give a different count.

Sibling test classes probably need the same kind of offline coverage for their own load-more paths, and LectureLiveAuditionJobsTest keeps its own copy of the helper while PagesJobsTest inlines the same steps. Production paging code may also need fixes if these new assertions expose a skipped page or an early end state. That part still has to be checked against the adapters and fragments involved.